The push notification test only checks pushes that arrive before the notification list is opened. It never checks that a push arriving while the list is already on screen shows up in it. The test should cover that case, so that a list that fails to refresh on new pushes gets caught.

Today the test signs in Omar, waits for HomeFragment, sends two pushes (7801 and 7802), taps iv_notification and waits for NotificationFragment's RecyclerView to hold two children. Both pushes exist before the list opens, so the test only proves that the initial load works. A live update while the fragment is showing could be broken and the test would still pass.

I want the test to send only 7801 before opening, wait for one child, then send 7802 and wait for two. The swipe-to-delete assertions that follow still need both rows, so this keeps them working. When I wait for the second row, I also require that the list has no layout pending, through !list.isLayoutRequested, so the child views are settled before rowView looks up titles. Reusing the list reference is fine because the fragment stays open. The test should confirm that a new push appears in the open list without reopening it. Whether the fragment actually refreshes on an incoming push still needs a look in the production code.